The helper in PrioritiesTest that opens the new priorities screen returns once the schedules list has an adapter and the default QoS profile is known. A later reply can still land after that, close a progress indicator, and make tests flaky. The helper should return only once the screen has truly settled.

Right now the helper waits until the priorities1_recycler_view has an adapter and AppConstants.DEFAULT_QOS_PROFILE is non-empty, then idles. The default order arrives in a second call, though. When the screen is opened again, the order from the first time is probably still held, so the condition can pass before that second reply comes back. The reply then takes the progress indicator down at some later point, possibly during the test's next steps or in the next test. The clean signal that the second call is done is that the indicator is gone, so I'm adding `dialog() == null` to the wait. Other settings tests are getting the same condition.

An edge case: if the first reply already closes the dialog, the extra check adds nothing but also does no harm. I'll put a comment on the wait that explains the second call. The test should pin down that MyPriorities1 comes back with no dialog showing.